After picking a new location, the listing screen updates the adapter and resets paging, but the results do not properly restart for the new location. Users can end up with stale or mixed items instead of a fresh first page of listings for the chosen place.

When the location screen returns RESULT_OK for LOCATION_REQUEST_CODE, onActivityResult calls listingAdapter.updateLocation(this), then resetPage(), then viewModel.fetchListing(). fetchListing reads the new location from SessionManager, but it is probably the same call used for loading further pages. So it may add results to what the view model already holds, or depend on page state that resetPage only resets on the activity side. A location change should discard the old results and start again from page 1. I will call a view-model refresh that clears its own state and then fetches the first page.

This matters more than patching resetPage, because the page counter the request actually uses probably lives in the view model. The new refreshListing has to be added to the view model. The filter branch may need the same treatment, and I still need to check it. A test should pin down that a location result with RESULT_OK triggers a request for page 1 using the new SessionManager location, and that the old listings are replaced rather than appended to.